The catch blocks in this project name their exception variables inconsistently: currentException in most places, currentException1 and currentException2 in two level-loading handlers, and the same style in the menu canvas, the clock thread and the phone helper. The names are long, and the numbered ones suggest there are several live exceptions where each handler has only one. Every catch clause should use one short, conventional name. Nothing else should change: the same messages print on failure and control flow stays the same. The point is to make the handlers easier to read and to keep the style consistent for future edits.

Today each catch in MassageCanvas binds its exception to currentException. The exceptions are two of the part-loading handlers that reload leftHands and rightHands, and those use currentException1 and currentException2. Each handler prints a fixed prefix joined to the exception, such as "Error in image loading", "Error in part021" or "Error in 298". Nothing reads the variable except that println. The numbered suffixes are probably there only so the names never clash. Catch parameters are scoped to their own block, though, so no clash could happen, and the suffixes only add noise.

I am renaming every one of them to e. That is the idiomatic Java name for a short-lived catch parameter. It works for the nested handlers because each catch scope is separate. I thought about more descriptive names per handler, such as loadError. The bodies only print the exception, so a descriptive name adds nothing the message prefix does not already say. A single short name also keeps the style uniform across the project. I am not touching the message strings, even though "Error in part021" appears in two different level branches and the prefixes are cryptic. Changing output text is a separate decision from renaming a variable.

The same rename has to happen in the other files so the project reads consistently. In the menu canvas constructor's image-load handler, e goes into the println. In Clock's run loop, the InterruptedException catch around Thread.sleep(100) stays empty and only its parameter is renamed. In Phone, the Throwable caught inside the callSerially lambda is stored into failure[0]. I need to check that no variable called e is already in scope in that lambda or in the enclosing method, since a lambda body cannot redeclare a local. In MassageCanvas I should also confirm that no loop or local named e exists around these try blocks.

This is purely cosmetic, so no new test targets it. The existing behaviour should hold: a missing image still prints its prefixed message, and the pause and resume flags and state transitions still run after the catch. A clean compile is the main check, especially the lambda in Phone. Whatever tests drive steps through Phone should still see a thrown Throwable reported through failure.